When loading analytics fails, for example because the server cannot be reached, the analytics store says nothing, so listeners are never told and the screen just waits. A failed analytics load should report a service error, as the other stores already do, so the app can react.

Right now the onFailure callback of AnalyticsStore's request contains only a comment saying failures are ignored. A network failure therefore produces no StoreResult at all, and anything waiting on analytics, perhaps a login step that waits for every part of the data, never finishes. The other stores in StoreLoadTest, like the products store, already report StoreResult.SERVICE_ERROR when the server is stopped. The smallest fix that matches them is to call notifyResult(StoreResult.SERVICE_ERROR) in onFailure. That reuses the existing listener path instead of adding any special handling for analytics.

To pin this down I extend the existing StoreLoadTest scenario. Right after products.load(true) fails with the server stopped, I create an AnalyticsStore from session.context and session.apiService and register the same events listener. I then call loadAnalytics("mustermann-webdesign.de", true) and expect SERVICE_ERROR from events.await(). The force flag probably makes sure the request goes past the cache. How a failed part is retried on the login screen is covered by a separate test.